Online photo items reuse Drive file fields with misleading names. The selected thumbnail is flagged through isFolder, and images load from modifiedTime. The model should name what it actually holds: a name, an image URL, a thumbnail URL and a selection flag. Then the thumbnail strip, pager and cast code can be read and maintained correctly.

Right now ThumbnailAdapter draws the main-colour border when an item's isFolder is true, and uses a transparent border otherwise. It loads the thumbnail with Glide from modifiedTime. The comment in the adapter already admits that the folder flag stands for "selected". The model's own doc says modifiedTime is a plain string that is never parsed, yet it holds image URLs. The problem is that DriveFileInfo's field names fit a Drive file, not an online photo. I could keep them and add comments, but renaming the fields to name, url, isSelected and thumbnail makes every use read truthfully. A rename is also checked by the compiler, so no reader goes stale.

That means every reader and writer has to switch over in the same change: ThumbnailPagerAdapter, ThumbnailPageListener, ThumbnailItemClickListener, OnlinePhotoAdapter, and the cast activity, which sets isSelected on the first item and reads name, url and thumbnail. The adapter logic stays the same; only the field names change. A test should pin down that only the flagged item gets the main-colour border, and that Glide gets the thumbnail URL.